The 1x1 widget's on/off toggle calls memo-list methods by names that no longer match what the list activity provides, so it doesn't build. The toggle should keep working: on shows the enabled memos, or opens the list when none are enabled; off clears them.

The widget's toggle handler reads key_barmemo_on. When it is on, it writes false, resets the static memo lists, reloads from SharedPreferences and hides the memo notifications. When it is off, it reloads the same way, shows the memos, and opens the list screen with NEW_TASK if the returned count is 0. The static entry points it uses (clearMemoIcons, showMemos, hideMemos) are being renamed to initLists, countEnabled and cancelAllNotifications. The service, boot receiver and application class are moving to the same names, and the boot receiver, application class and remove receiver to appContext in place of currentContext.

I keep the calls in the same order and the same flow, and only swap the names, so this stays a plain rename rather than a behaviour change. One thing I still need to check in the list activity: countEnabled probably posts the notifications as well as returning the enabled count. The "i == 0 opens the list" branch depends on that int return.

A test should cover two cases. Toggling on with no enabled memos should launch the list activity. Toggling off should store false and cancel every memo notification.